Every presenter identifies its HTTP requests with bare integers such as 1028–1033, 1017, 1019, 1035, 1042 and 1043. The same number is repeated in the tags array, the request switch, the error handler and the success handler. Nothing says which endpoint a number means, and nothing stops two places from drifting apart or one number being used for two requests. I want each request code given a readable name in one shared place, and the presenters to refer to it by that name. The request codes, the tags and the callback routing must stay exactly as they are today.

Today AIPresenter fills `tags` with the literals 1028 through 1033 in init(). It then switches on `httpCode` with the same literals to choose between getAI, getPingJias, getFangAns, the two editAI variants and getXQs. The appError() and success() handlers repeat the numbers again when they switch on `currentCode`. A couple of `currentCode == 1029` checks pick apart the AIEntity-wrapped list. MatrixTypePresenter (1043), JMPresenter (1035), MatrixPresenter (1042), ExpertPingJiaPresenter (1017) and ExpertCouponPresenter (1019) follow the same pattern on a smaller scale. Each number shows up two to four times per class, with no name saying it means "AI info" or "expert coupons".

The problem is only that the numbers carry no meaning and are scattered. The fix is to collect them as named `int` constants in a RequestCode holder in the `http.request` package, which the request classes already live in. Each presenter imports it and uses REQUEST_AIINFO, REQUEST_AI_PINGJIALIST, REQUEST_AI_FANGANLIST, REQUEST_AI_EDITE, REQUEST_AI_XUQIULIST, REQUEST_AI_XUQIUDEL, REQUEST_MATRIXTYPE, REQUEST_JM_LIST, REQUEST_MATRIXINFO, REQUEST_EXPERT_PINGJIALIST and REQUEST_EXPERT_COUPONS in place of the literals.

I could use an enum, or give each presenter private constants. The code itself argues against both. `tags` is an `int[]` whose entries are handed to `subscribe`, `httpCode` and `currentCode` are plain ints, and BasePresenter is built around that. An enum would mean reworking the base class and every subclass. Per-class constants would not give one place to look up or deduplicate codes.

The constants have to be `static final int` with compile-time constant initializers. Java only accepts compile-time constants as `case` labels, so anything computed at run time would break the switches in AIPresenter. Their values must equal the old literals exactly. The comment in init() says tags[i] belongs to code 1028 + i and that startRequestByCode relies on that index order, so REQUEST_AIINFO through REQUEST_AI_XUQIUDEL must still be 1028 through 1033, consecutive and in that order. The `tags` array must list them in the same order. The existing comments still quote the raw numbers. That is acceptable because the values do not change, and the numbers still serve as a cross-reference.

Other presenters and probably some callers of startRequestByCode use codes I am not touching here. Those still need a look, so any remaining literals can move to the same holder. The new entries also must not collide with codes defined for other presenters. Within one switch, a duplicate value would at least fail to compile.

No behaviour should change. Each request goes to the same endpoint with the same arguments, such as 4, 3, 6, 8, 5 and 9 for the AI calls. The AI_XUQIUDEL case stays silent on both success and failure. AI_EDITE and AIINFO still route errors to aifail. The page-1-only error view and the page increment logic stay as they are. A test should check each constant against its former literal. It should also check that AIPresenter's tag for index i equals REQUEST_AIINFO + i for all six entries. A presenter-level test that starts each code and checks which request method is called would confirm the routing is unchanged.